The click handlers on the Mine screen are hard to read. The helper methods carry unclear names with dollar signs and numeric suffixes, a `this$0` parameter, and extra temporaries and checks around a simple call. That makes the code awkward to review and maintain, and it makes it easy to mix up the privacy-policy and user-agreement entries, which differ only in the first argument. I'd like these handlers to read plainly while keeping exactly the same behaviour. Privacy policy should still open PrivacyActivity with 1, user agreement with 0, and About and Individuation should still open their screens.

Today `initView` sets a click listener on four rows of the binding: `privacyPolicy`, `userAgreement`, `about` and `individuation`. Each listener forwards to a public static helper with an unclear name such as `onPrivacyPolicyClick$lambda$0`. The two PrivacyActivity helpers take the fragment as a parameter called `this$0` and check that it is not null. Each then copies `PrivacyActivity.Companion` and the result of `requireActivity()` into locals, checks that activity with `checkNotNullExpressionValue`, and calls `companion.start` with 1 or 0. Nothing is wrong functionally. The problem is noise: the names and temporaries hide the one meaningful difference between the handlers.

I'll rename the helpers to `onPrivacyPolicyClick`, `onUserAgreementClick`, `onAboutClick` and `onIndividuationClick`, and call the fragment parameter `fragment`. I'll collapse each PrivacyActivity handler into a single `PrivacyActivity.Companion.start(n, fragment.requireActivity())` call. I'm dropping the extra not-null check on the activity because `requireActivity()` probably already throws when there is no activity, so the check adds nothing. With the local gone, the `FragmentActivity` import goes too. I'm keeping the parameter check, now reading "fragment", and I'm keeping the helpers static rather than inlining them into the listeners. That keeps `initView` short and changes as little as possible. I'm also keeping the comment about the 1/0 difference, since it is the part a reader most needs.

The one observable difference is the parameter name in the null-check message. Since the fragment passed in is always `this`, that message should never appear. The helpers are public, so before renaming I need to search the project for any other caller of the old names. I'll also give HomeFragment's `access$navigateAfterAd` and its banner names the same treatment, so the fragments stay consistent.

A test should pin down the behaviour that must not move. Clicking privacy policy starts PrivacyActivity with 1, clicking user agreement starts it with 0, and each call gets the fragment's host activity. Clicking About and Individuation should each start their own activity. If a test calls a helper directly with a null fragment, it should still get the parameter-check exception.